Validating a taxpayer (Contribuyente) whose razón social was never set crashes instead of reporting a failed validation. A missing business name should give the same failed result as an invalid one. Callers can then show the validation message instead of hitting an unexpected exception.

Right now the razón social check passes razonSocial straight into Pattern.matches with the pattern "[A-Z0-9\\s]{2,500}". On a freshly built Contribuyente that field is probably still null, and Pattern.matches cannot take a null input, so validar() throws. It never reaches resultado.fallarValidacion. A value that is present but bad, like "Acme S.A.", already fails cleanly. Only the unset case is broken.

The simplest fix is to treat null as failing the same rule: check razonSocial == null before the regex and return the existing failure message. I could substitute an empty string, but that hides intent, and catching the exception is heavier than needed. An empty string already fails the {2,500} bound, so null and empty end up behaving the same. The existing test should first assert that a new Contribuyente validates as esEstadoFallido. After that, setting "COMERCIAL ANDINA SA" should still give esEstadoExitoso.